The fast action bar's text color sometimes ends up wrong when a text view is rebound to different image data, for example on recycling or data changes. Observers registered for earlier data keep firing and overwrite the color computed from the current data. Only the data currently bound to a view should be able to update that view's text color, so the tint always matches what is shown.

Right now the binding adapter for `esr_foundation_designSystem_fastActionBar_textColor` applies `manageTextColor` from the data's current image. When a lifecycle owner exists, it also calls `observeImageToUse`, whose callback recolors the view on every emission. Each rebind adds another observer, and nothing removes the older ones. Once the same text view gets new `ImageViewData`, an emission from stale data can still land and repaint the text from the wrong drawable. Ordering between observers is not something I can rely on either. Removing the old observer would need a handle that `observeImageToUse` probably doesn't return, and I'd have to check that. So I'll remember per view which data was bound last, and have each callback check identity against it before acting.

I'll keep the record in a `WeakHashMap` keyed by the view. That avoids leaking views, since the adapter is a singleton object. I compare with `===` because two distinct but equal data instances must not count as the same binding. The record is set before the null check, so binding null data also silences older observers. Old observers still stay registered until their lifecycle ends, but they become no-ops. A test should bind data A and then B to one view, emit from A, and assert the color still reflects B. It should also confirm that B's emissions still apply.